The account job tests poke views directly: they call performClick and setText on bindings whether or not the view is actually on screen. A test can therefore pass even when a user couldn't reach or see that field or button. Interactions should only succeed on views a user could really tap or type into.

Right now ChangeEmailJobTest opens the profile, clicks thirdCardView, and fills emailEditText and passwordEditText on ChangeEmailFragment. It does this straight through the binding and then calls changeButton.performClick(). Nothing checks that those views are attached, visible or enabled. performClick fires the listener regardless, so a hidden or disabled button would still "work" in the test. The same pattern runs through the other account and country-picker tests.

Rather than adding assertions inline at every call site, I'm routing interactions through AccountSteps. tap(view) clicks only a view that is shown. shown(view) returns the view after that check, so setText chains naturally. Keeping it in the shared steps class means the registration, password, form-rules and country-picker tests get the same guarantee with one-line edits. The exact visibility and enabled rules live in AccountSteps and still need a look. The change-email test should still end on ProfileFragment and then log out as before.